The upcoming-trip card on the home screen shows the wrong trip. When several future trips are cached, it shows the one departing furthest out, not the next one to depart. Travellers expect the card to point at their imminent flight, with its gate-closing time, so they don't miss it. The card should show the soonest future departure.

The DAO method getRecentUpcomingTrip filters cached_trips to departureDateTime after the given date, then orders by departureDateTime DESC with LIMIT 1. That picks the latest future trip. Its Javadoc even says so, and the test in UpcomingTripJobTest asserts the same thing, with a comment calling it "the furthest-out trip". The fix is to order ascending so LIMIT 1 yields the earliest departure still ahead. I'll keep the strict ">" filter and the single-row LiveData shape so the callers keep working. The Javadoc needs updating to say "earliest". I could sort the full upcoming list in Java, but the one-row query already exists and only its direction is wrong.

In the test, the trips stored include NJ-105 at five days out and NJ-101 at minus one day. NJ-101 is past, so it must stay excluded. The expectation moves from NJ-105 to NJ-104, departing in one day at 17:00. The gate-closed text should then end with that departure minus 30 minutes, formatted in the system zone.